Calling hashCode on a BenefInfoAndAccounts whose clientInfo is null throws a NullPointerException. It should instead return a hash, treating the missing client info the way a null accounts list is already treated, so these objects can go in hash-based collections.

Right now hashCode folds benefIdentifType and benefIdentifier into m, then adds clientInfo.hashCode() to m, multiplies by 31, and adds the accounts hash. Accounts already gets a null guard that contributes 0, but clientInfo is dereferenced directly. So any instance built without client info fails as soon as it is hashed, for example when placed in a HashSet or used as a map key. The comment says the order matches equals. I probably should check that equals already tolerates a null clientInfo, so the two stay consistent.

I'll copy the accounts pattern. I read the field into a local and let null contribute 0, leaving the order and the multipliers untouched. Non-null instances then hash exactly as before. I considered Objects.hashCode, but a local with a ternary matches the surrounding style. The comment needs to mention clientInfo too. A test should hash an instance with a null clientInfo without an exception. It should also confirm that two equal such instances hash the same, and that a non-null case gives the same value as before.